Logging goes through a project-specific AppLogger, and callers import it from more than one place with inconsistent method names. Move this file's logging to Timber so the codebase uses one standard logger. The tag and messages must stay the same so logs read as before.

Before calling the model, PlantNameFromInputs.fetch() calls AppLogger.tag("Main12345678") and then AppLogger.d("call_gpt_4"). It then reports the same name through FirebaseAnalytics. The AppLogger here comes from app.util. Other callers import an AppLogger from logging and use names like logE and info, so the wrapper is inconsistent across the project. I could unify the wrappers or have one delegate to the other. Calling Timber directly removes the indirection, and its tag-then-log style already matches how these call sites are written.

The mapping is direct: tag becomes Timber.tag and d becomes Timber.d. Timber.tag applies only to the next log call, which here is the d call right after it, so the message keeps its tag. The analytics lines stay as they are. The import swap is the only other edit in this file. Timber prints nothing unless a tree is planted, so the application setup still needs a look. I also need to check whether app.util.AppLogger has any callers left once every file moves over. A test should confirm that fetch() logs "call_gpt_4" under "Main12345678" and still sends the analytics event.